The user session manager no longer exposes the current session as a property. Every consumer, including the consent module flow, must read the session through the manager's accessor method instead. Builds must keep working, and behaviour must stay the same, including the needBasicAuthentication failures when there is no session.

The consent module interactor reads userSessionManager.userSession twice. The first read takes the environment and the second takes the brand. If either is null, it returns Either.Negative(PIMSFoundationError.needBasicAuthentication) before any webview appears. The manager's session access is moving from property syntax to a method call, so every call site across the modules has to switch over. That includes UserSessionProvider, the location, alert and preferences repositories, the login and refresh interactors, and the commands. UserSessionProviderImpl is one of them, and it calls the accessor without a safe call, so it needs the same switch. The null-handling here stays exactly as it is.

I could read the session once into a local and take both fields from it, which would avoid two calls. But I'm keeping the two separate reads. They mirror the current behaviour, and they keep this a mechanical rename like the other sites rather than mixing in a refactor. If the accessor does more work than the property did, that is worth another look later.

Tests should pin down three cases: no session, a session missing its environment, and a session missing its brand. All three must still give needBasicAuthentication without showing the webview. With a complete session, the flow still reaches show, and a null result maps to Positive(Unit).